The page size for paged list requests is written as a bare 20 at every call site. That covers the photo detail screen's first load and its swipe prefetch, the photo and video galleries, and the order app users list. If the page size ever needs to change, each copy has to be found and edited by hand. Missing one would leave screens asking the server for different page sizes, which would break paging for that screen. The wanted outcome is one app-wide page size that every paged request uses, with the current behaviour kept unchanged.

In this activity, `getPhotoGallery` is called with a literal 20 in three places. Two are the initial loads, one for the "photo_gallery" screen and one for the "upload_photo" screen. The third is the prefetch that fires when `swipeCount == mSlideInfoArrayList.size() - 2`, which is followed by `mPageNumber++`. The same literal shows up in the gallery activities' first-load, refresh and scroll calls, and in both `getAllAppUsers` calls in `BaseOrderAppUsersActivity`. Nothing ties these values together, even though the paging logic assumes they match. The `mTotalPages` checks and the page counter only make sense if each request uses the same page size the server used to compute the total.

I want one named value in `AppConstant`, which these classes can import from `com.pelbera.app`. I'll call it `PAGE_SIZE` and set it to 20, so nothing changes at runtime. A private constant in each activity would still leave the duplication spread across files. Giving the presenter a default would mean changing its signature and every caller's contract. A shared constant is the smallest change that makes the value consistent, and it leaves `getPhotoGallery` and `getAllAppUsers` as they are. I also still need to check whether the constants class already holds a similar value that should be reused.

Every call site has to move in the same change: this activity, `PhotoGalleryActivity`, `VideoGalleryActivity` and `BaseOrderAppUsersActivity`. If any one is left on the literal, the point of the change is lost. Some comments say "20 users per page" or "Pages hold 20 items", and they will go stale if the constant changes later, so they probably need rewording or a pointer to the constant. A test should confirm that each paged request passes the shared page size. It should also confirm that the page-number sequence still works: page 1 first, then pages 2 and 3 when the total is 3, and the counter stopping at 4.